The agent-side tests can only tap rows in RecyclerViews on an activity's own window. The upcoming agent jantry report test must also pick a game and a user from pop-up dialogs, and at least one of those is a plain ListView. Tests need to tap a labelled row in either kind of list, inside a dialog as well as on a screen.

Today `tapRow` takes an Activity, searches its window's decor view for a view whose text equals the label, and climbs parents until the parent is a RecyclerView, then clicks that row and settles. This does not fit the jantry flow. The game chooser dialog is backed by `GamesListItemAdapter`, a BaseAdapter, so its rows sit under an AdapterView, and climbing looking only for a RecyclerView would run past the root and fail. The dialog also lives in its own window, not the activity's decor view. The user chooser uses `UserListAdp`, a RecyclerView adapter, so both list kinds must work.

I'll generalise the helper to take a root View and stop at either a RecyclerView or an AdapterView parent. I'll add a small `dialogView()` helper that returns the latest dialog's decor view so tests can search it. `option` then passes the main activity's decor view itself. The new test should tap "Beta" and "User user1/7000000001" in the dialogs and check that `tv_total` updates.